In the division filter popup, the calls that publish district selections on the EventBus and configure the FlexboxLayoutManager use single-letter method names (a, m, n, l). These are unclear and do not match the libraries' public APIs. They should use the documented methods so the popup compiles and behaves as intended.

In selectDivision and in the crumb click handler, DivisionFilterPopup builds a DistrictRecord and hands it to EventBus.getDefault().a(s). createLayoutManager then calls m(0), n(1) and l(4) on a FlexboxLayoutManager. Those names do not say what they do, and they are probably not part of the public EventBus or Flexbox APIs. Against the real libraries this likely fails to compile. The intent is still clear: a() posts the event, and the three layout calls set flex direction, wrap and align-items with the values 0, 1 and 4.

My plan is to swap in post, setFlexDirection, setFlexWrap and setAlignItems and keep the same integer arguments, so layout behaviour does not change. I considered named constants, but I will keep the literal values to keep this a pure rename. Other fragments have the same pattern, with register/unregister and FragmentTransaction calls in single-letter form, so I should go through the rest of the module as well. A test should check that selecting a division posts a DistrictRecord with type 1, that a crumb click posts one with type 2, and that the manager wraps its rows.